The back-arrow icon in the add-new-playlist top bar should take its size from the shared top-bar icon size value. It should keep compiling whatever numeric type that value has, and it should size the same way as the other top-bar arrow on that screen.

Right now this composable draws the white KeyboardArrowLeft icon with Modifier.size(Dp(utils.iconfortopbar)). The Dp constructor only accepts a Float. That ties this call to one exact type of utils.iconfortopbar, and the same pattern sits in the sibling singleton that draws the transparent arrow. I could wrap the value in a toFloat() call inside Dp(...). I prefer the .dp extension instead. It is defined for Int, Float and Double, so utils.iconfortopbar.dp reads like the other dp values in the code and works whichever of those types the field has. The visual size should not change, because converting an Int or Float through .dp gives the same Dp value.

In this file the Dp import gives way to the dp import. The sibling singleton already imports dp, so there I only drop Dp and rewrite the size call the same way. Other uses of Dp(utils.iconfortopbar) elsewhere in the project still need a look. A test should check that the arrow's rendered size equals utils.iconfortopbar in dp.